The Javadoc on ReportJobScheduler says the same thing twice over three lines, and the comment on waitForNextPendingScheduledReportJob takes three lines for one sentence. Tighten both so they read quickly and still tell the same facts, with no change in behaviour.

The class comment makes two points. Running a schedule moves its next period end on. A schedule that was released earlier but still holds its old period end, because no job came of it, is moved on here so it is not released again for the same period. The second point already carries the first, so I can fold them into one sentence. That sentence keeps the parts that matter: reports are released as they fall due, the "no job came of it" case is moved on by this class, and nothing is released twice for a period. The method comment is a single sentence stretched over a multi-line block, so it fits on one line.

This is a comments-only edit. The logic field, the synchronized wait loop on shutdown and nextScheduled() stay exactly as they are. Because of that no test needs to change. I only need to check that the shortened wording still matches what the code does.